On the deposit screen, picking a new coin and picking a new network both have to reset the amount area: clear the typed amount, apply the channel's precision, show or hide the quick-amount chips and fill them from the channel's list, and show the channel's recharge hint. Today each path has its own copy of this, and the two copies read from different objects. Any fix to one can be missed in the other, and then a network switch could leave an old amount or stale chips in place. Both switches should behave the same way.

The fragment has two places that react to a selection change. The network picker's callback builds the QR code, then clears `etMoney`, calls `setAccuracy()`, and sets `rvNum` visibility, chip list and `tvWarn` from `bean`, the item just picked. It then dismisses `selectNetWorkPop`. The coin path does the same after building the QR code, but reads `selectChannelBean`. It also wires `rvNum` with a four-column `GridLayoutManager`, the `moneyNumAdapter`, an item decoration and a click listener. That listener writes the chosen chip into `etMoney`, scaled to `selectChannelBean?.scale`. The rules match in both copies. The visibility test is `showEnableFastPay == 1` with non-empty `fastPayData`, and the chips are resubmitted only when `fastPayData` is non-empty. Still, only the coin copy carries comments explaining why the field is cleared, and the two copies read different sources.

That is the real problem. The logic is duplicated, so a change to precision or chip handling has to be made twice. The amount clearing matters more than it looks. Setting empty text fires the text watcher, which empties the stored amount and disables submit, so an amount typed for one coin or network is never sent for another. I want that guarantee to live in one place, not depend on two copies staying in sync.

I'll pull the reset into one private method that reads only `selectChannelBean`, and call it from both paths. The other way would be a parameter taking the channel bean, so the network path keeps passing `bean`. But the click listener and `setAccuracy()` already read `selectChannelBean`. If the visible chips came from `bean` while scaling and precision came from `selectChannelBean`, they could disagree. One source avoids that. I still need to confirm that the network callback assigns the picked item to `selectChannelBean` before this point. If it does not, the network path would show the previous channel's chips and hint, so that assignment has to be checked or added.

In the coin path, the call moves after the `rvNum` layout manager, adapter and listener are set up. Before, the clearing and precision ran before that setup. I don't expect this to matter, because those steps touch `etMoney` and visibility, not the adapter. Submitting the chip list after the adapter is attached is arguably cleaner. Whether `setAccuracy()` relies on anything set up later still needs a look.

Edge cases stay as they are. If `selectChannelBean` is null, the chips are hidden and the hint goes away. If `fastPayData` is empty, no new list is submitted; the old chips stay in the adapter but `rvNum` is hidden, so they can't be tapped. If `showEnableFastPay` is not 1 but data exists, the list is submitted yet hidden. That is not new behaviour, and I'm not changing it here.

A test should type an amount, switch network, and check three things. The field is empty and submit is disabled. The chips match the new channel's `fastPayData` and show only when `showEnableFastPay` is 1. The hint text and visibility follow `rechargeHint`. The same checks should pass after a coin switch, plus a null-channel case where both chips and hint are hidden. Tapping a chip after a network switch should fill the amount at the new channel's scale.